When I load a data file and reading it fails (a malformed file, or one that can't be parsed), the table I was already working with gets thrown away even though the window title and view still show the old file. After that the app is left in a confusing half-state. A failed load should leave everything exactly as it was: the current table, the tree view and the window title. Only a successful read should replace them, and cancelling should also change nothing.

Right now loadData assigns the result of DelimitedTextTableReader.readTable straight into m_table. It then runs DataUtils.prependPathToImageFields and DataUtils.replaceArrayColumns on it. If anything throws, the catch sets m_table to null and execution falls through to return true. So loadData really reports "a file was chosen", not "a table was read". To make up for that, actionPerformed checks both loadData() and m_table != null. The result is that a failed read destroys the previous table while the title and the other view state stay as they were. Worse, any later code that touches m_table probably sees null.

The fix is to read into a local Table, do the path prepending and array-column replacement on that local, and only then assign it to m_table. That way a partially processed table never becomes current, which matters because the exception can come from either DataUtils step, not only from the reader. In the catch I print the stack trace and return false, so the method returns true only when a new table is in place. I considered keeping the null reset and having the caller restore a saved copy instead. That spreads the responsibility around, and the local variable is simpler. The setTitle call stays after the assignment, so the title only changes on success.

In actionPerformed the m_table != null check can stay as harmless protection, for example against a table that was never loaded. Its comment needs rewording to describe the new contract. A test should load a good file, then attempt a malformed one, and check that loadData returns false and that m_table is still the same object. It should also check that a file which fails inside replaceArrayColumns leaves the old table untouched.